Two problems with the Excel exports. In the scan-list export, a revised document shows its changes from the previous version in parentheses, coloured green or red. At present the colours do not follow each figure's own sign. A row where sentences got shorter but passive sentences increased should show one delta green and the other red, not both the same. Separately, the per-document Excel report should still be produced for a scan with no recorded language, including the grade level and the writing suggestions, instead of failing or losing that content.

As I understand it, the scan-list export writes one row per scan. For a revision, several columns hold a delta against the earlier version, written in parentheses such as "(-…)" or "(0.0)". The colouring seems to be decided once per row, or through a style shared across the delta cells, rather than per cell. That would give mixed changes a misleading single colour. I'll confirm that in the export code. The fix is to choose each delta cell's style from that cell's own value and direction. Whether a rise is good or bad also depends on the metric: shorter average sentences are an improvement, more passive sentences are not.

The second issue is the per-document Excel report when a scan's language is null. Parts of the report probably assume a language, for example to choose the readability formula or its label. A null value there likely throws or drops the surrounding sections. I'd rather make the report tolerate a missing language than require one. Older or odd scans can lack it, and the grade level and suggestions don't need it. Whether the "Readability" line itself appears without a language is less clear, so I won't pin it.

For the null-language test, I'll reuse the existing scan in the outputs test. I'll load it from the store, clear its language, save it, and request the same documentExcel URL with all flags on. The test then asserts that "Grade Level: 10.9" and the "decision" suggestion are still present.

For the deltas test, I'll sign in a fresh user and upload memo.docx from REPORT. Then I'll upload memo-v2.docx, which keeps the first three sentences and swaps the last for a passive one, "It was approved." That makes average sentence length drop and passive sentences rise. I'll open the exported workbook with POI and find the revision row by the leading "(" in column 9. The assertions are that column 9 starts with "(-", and that column 11 neither starts with "(-" nor equals "(0.0)". Finally, the cell style indexes of columns 9 and 11 must differ. Comparing style indexes is less brittle than checking specific fill colours, and it still fails if both cells share one style. Column positions are fixed by the export layout, so I'll rely on 9 and 11 being sentence length and passive sentences.